The "mine" fragment calls its utility and image-loading libraries through short, unclear names such as p, w, b_2 and c_2 instead of the libraries' public API. Readers cannot tell what these calls do, and the code does not match the names the libraries document, so it is fragile to build and hard to maintain. The same pattern appears on other screens. The fragment should use the libraries' documented calls: SPUtils for stored uid and token, ToastUtils for short messages, BarUtils for status bar height, and Glide for the avatar. Everything users see must stay exactly as it is.

Right now the fragment does four things through these unclear names. In adjustTitleBarTopMargin it reads the status bar height via b_2.a() and falls back to a dimension resource when the value is under 10. In loadData it passes p.a().a("uid") and p.a().c("token") to MineInfoApi. It shows toasts through w.a, both for the "即将上线" notice on click id 2131231793 and in onError. In the callback it loads the avatar through c_2.b(...).a(...).a(...). From how they are used, these map to BarUtils.getStatusBarHeight, SPUtils.getInstance().getInt / getString, ToastUtils.showShort, and Glide.with(...).load(...).into(...). I need to confirm that mapping per call. The uid getter takes a key and returns something passed as the first argument, and the token getter differs, so int and string are probably the right types.

I want a plain, one-for-one swap to the documented methods. Behavior must not move: the under-10 fallback, the status "1" check before updating the views, the toast-only error path, and the click cases all stay as they are. Wrapping the calls in a local helper would only add another layer of indirection, and the goal is clarity. The fragment already overrides loadData, which is the name the shared base fragment is moving to elsewhere, so nothing in the lifecycle needs renaming here.

Other screens use the same short names, plus older toolbar and base-class method names. Those are being moved to the documented API at the same time: setStatusBarColor, setStatusBarLightMode, BaseToolbar and isTransparentStatusBar. If this file is updated on its own, the project probably will not compile. Any remaining references to p, w, b_2 or c_2 across the project still need a search.

A test should check that loadData sends the stored integer uid and string token to MineInfoApi. It should also check that the notice entry shows "即将上线" as a short toast without navigating. For the status bar, a reported height of 9 should be replaced by the dimension resource, while 10 should be kept. Finally, a non-"1" status should leave the name, phone and avatar untouched.